Remove the DelegateProvider interface from Binding's supertype list and stop declaring provider locals with that type in the injectors. Where they read appComponent.navigator, storage, splitPathStrategy, dbProvider or accountManagerBinding, the injectors should use the standard javax.inject.Provider type instead. The narrower type adds nothing, and it ties these injectors to a marker interface that is going away.

In MainActivityInjector, the navigator, storage and splitPathStrategy fields are read from appComponent into locals typed DelegateProvider. Those locals are then passed into several HomeProviderSwitch constructors. Binding currently implements DelegateProvider next to javax.inject.Provider and many other interfaces. Once that interface is dropped from Binding, these locals no longer type-check, so they have to become Provider. DialogInjector, FragmentInjector2 and the two profile fragment injectors need the same change. The profile injectors also need an explicit javax.inject.Provider import. Whether this file already has Provider imported or in scope still needs a look. The comment in FragmentInjector2 talks about four Provider arguments, which suggests that parameter is probably typed Provider already.

Another option is to keep DelegateProvider and retype the appComponent fields. But Provider is the common supertype every binding already implements, so widening the locals is the smallest change. It also keeps the argument order and selectors to HomeProviderSwitch exactly as they are. I need to check that the second HomeProviderSwitch parameter and the appComponent fields accept or expose a Provider. I also have to confirm that nothing else in the project still references DelegateProvider. The check here is a clean compile and unchanged injection: each switch gets the same provider for selectors 0 and 2 through 5.